Quote rows in the quote list still read their values from the old quote model's fields, while the screens around them (the basic quote view, for instance) now work with QuoteData2. Several cells are also wrong. Field codes 264 and 265 show each other's spread, and field 341 shows a formatted listing date where users expect the underlying instrument's symbol. Rows should read every value from the current quote model, show the right spread and the raw underlying symbol, and let the list tell which row is the underlying link so tapping it can open that underlying's quote.

Today the row holder's value switch maps each field code to a member of the quote object and formats most of them with ValueFormatter's formatByType or formatDoubleByType, passing Integer.MIN_VALUE as the precision argument. The members it reads are the old model's names: change and pctChange, openPrice, highPrice, lowPrice, monthHigh and monthLow, peRatio, dividendYield, priceToBook, exercisePrice, conversionRatio, theoreticalPctChange, listingDate, balanceType and balanceValue. The surrounding views now bind to QuoteData2, which exposes these values under other names. The ones I can confirm there are percentChange and pBook; the rest I take to be netChange, open, high, low, high1M, low1M, pe, yield, strikePrice, cvRatio, theorePctChg, imBalState and imBalQty. Each read has to move to the matching member, keeping its FormatType and its formatting call unchanged.

While going through the cases I also fix two display mistakes. Code 264 reads bidSpread and 265 reads askSpread, which is backwards for how those codes are captioned, so I swap them: 264 reads askSpread and 265 reads bidSpread. Code 341 should show the underlying's symbol, but it formats listingDate with UiUtils.formatDate. I change it to take underlyingSymbolRaw as it is. The existing hasText guard stays, so a missing symbol still ends up as an empty string rather than null.

The percent-change case needs care. Its text comes from percentChange, but the up/down style comes from the absolute change passed as rateIncremental. That must now come from netChange, so the colour still follows the sign of the net move and not the percentage. The imbalance hint for 404 and 405 is still built by getBalanceHint; only its two arguments change, to imBalState and imBalQty. Unset doubles in QuoteData2 start as NaN, as the field declarations there show, so the formatters will see NaN for missing data. I'll check that they handle NaN the way they handled the old defaults.

For the underlying link, the adapter needs to tell which row is the link and attach a click handler to the whole cell. I add a public final cellView, assigned from itemView in the constructor, and a mutable isUnderlyingLink flag. The flag is mutable because holders are recycled and a row can stop being the link. I keep it a plain flag set by whoever binds the row, rather than working it out inside the holder from the field code. Whether a row links depends on the list's context, such as whether the quote actually has an underlying, not just on the code. The flag defaults to false, so rows stay non-linking until the binder says otherwise.

Other code has to follow. Whatever builds these rows and passes the quote in must hand over a QuoteData2. The adapter or fragment must set isUnderlyingLink and wire the click on cellView to open the underlying quote. Any other readers of the old member names probably need the same renames, which I still need to search for.

Tests should bind one QuoteData2 with distinct ask and bid spreads and check that 264 shows the ask value and 265 the bid value. They should check that 341 shows the raw underlying symbol and an empty string when it is absent. For the percent-change row, a test should give a positive netChange with a negative percentChange and confirm the style follows netChange. Tests should also check the renamed open, high, low, 1-month, PE, yield and P/Book reads, and that isUnderlyingLink starts false on a new holder.